In the albums adapter, getChild pulls an album for a group and child position through a redundant cast of mPhotosByDay to Bundle and a throwaway local variable. Clean this up so the method reads the day's albums straight from the field, with no change in behaviour. Readable code is easier to maintain.

Right now getChild checks that mPhotosByDay and mIndexes are non-null. It then copies mPhotosByDay into a local Bundle named day through an explicit cast, looks up the timestamp for groupPosition in mIndexes, and casts day.get(timestamp) to ArrayList<Album>. It stores the child in a local photo and returns that. The cast is probably redundant given the field's declared type, but I should confirm the declaration, since calling get(timestamp) on the field directly only compiles if the field's type offers it.

I plan to call this.mPhotosByDay.get(timestamp) directly and return photosOfTheDay.get(childPosition) without a temporary. The unchecked-cast suppression stays on the list. The null guard and the final return null stay as they are. Behaviour does not change, so a test need only pin down that a valid group and child return the same Album as before, and that null data still yields null.